When two members are matched for a random voice call, the call screen reaches its "call started" state but shows no call UI. There is no speaker toggle, no way to hang up, and no end-of-call screen. Both matched members should see the call screen. Its speaker button should switch the speakerphone and show whether it is on. The quit button should stay disabled for the call's first few seconds. After that, pressing it should ask "End the call?". Cancelling keeps the call going. Confirming ends the call and moves to the finish screen. Without this, a matched call cannot be used or left.

Today VoiceChatActivity loads the call's metadata, asks for a match and joins the signal server through VoiceChatViewModel2. Its own comment says the call and finish fragments are not in the build yet. So when activityEvents turns to START_CALL, nothing is put on screen. The existing playground test only checks that both activities reach START_CALL: the member waiting from the dorvalia://voice_chat command and the one who started from the voice chat row. It never checks what either user sees.

The need is a real call screen and a finish screen, driven by the activity's events. The activity should set its layout and observe activityEvents. START_CALL replaces the voice_chat_container with VoiceChatCallFragment, QUIT_CALL replaces it with VoiceChatFinishFragment, and FINISH closes the activity. Swapping fragments in one container is what the activity's hosting role already implies, so I follow that rather than starting separate screens. The fragment needs small collaborators. CardClickObserver flips AudioManager.isSpeakerphoneOn and mirrors it in the speaker button's selected state. QuitCallTimerProvider holds the quit button for 3 seconds. The quit confirmation, VoiceChatQuitDialog, has a title, content, confirm and cancel views reached through a binding. The handler also needs its viewModelListener set to the view model, alongside listener, probably so that ending the call from the screen reaches the view model.

For the test file, I want the match setup in one place instead of copying it. I turn the body of the existing test into a private helper that signs in, opens the waiting call, starts mine from the row, idles until both are at START_CALL and returns the two activities. A small extension, shown(), reads the fragment in voice_chat_container. The existing test then also asserts that both activities show VoiceChatCallFragment, which is the visible part of this fix.

A new test drives the buttons on my side of the call. Clicking the speaker button must leave the system AudioManager's speakerphone on and the button selected. Right after the match the quit button must be disabled. Idling the main looper for 4 seconds is safely past the 3-second hold, and then the button must work. Pressing quit must open the quit dialog, taken from ShadowDialog's latest dialog, with the title "End the call?". Cancel must close it and leave the call fragment in place. Pressing quit again and confirming must move the screen to VoiceChatFinishFragment. Since that switch goes through events, I wait for it with idleUntil. Afterwards callStarted on the RTC manager must read false, so the call is really over and not just hidden.

The edge cases I care about follow from that. The test pins that the hold blocks an early tap, since the button is disabled. Cancelling must not end the call. Both matched users get the call screen, not only the one who started it. Audio routing may also be touched by AudioRouter's headset receiver. Plugging in a headset turns the speaker off, which could clash with the selected state, but that path still needs a look and is not part of this test.

Other work follows: the activity and fragment layouts, the call fragment's and dialog's bindings, and the imports of AudioManager, ShadowDialog and the new classes in the test.